Several Fish fields have names that do not match the configuration keys they are loaded from, or what they are used for. The value read from "spawnChance" is called swimForce. The list of quest ids is called followers, and rarity is called leaderType. The "fear" value is called leaderTimerMax, and "money" is called extraCount. The same kind of mismatch affects the kind, locked, weatherType and locations fields. Anyone reading the spawn, sell or leader logic is misled by these names. I want the fields renamed after the data they hold, across every place that reads or writes them, with no change in behaviour.

Today Fish exposes fields whose names describe something other than their contents. FishConfig fills spriteVariant from "kind", secondaryCount from "locked", extraCount from "money", and leaderTimerMax from "fear". It also fills tertiaryCount from "weatherType", followers from "questID", swimForce from "spawnChance", leaderType from "rarity", and companions from "locations". Level then compares swimForce against a random 1 to 100 roll, checks that followers is non-empty to give quest fish priority, and tests companions.contains(locationId). SellScene groups caught fish by spriteVariant and prices them from extraCount. Every one of these reads wrongly: a "swim force" is not a spawn probability, and "followers" are really quest ids.

The cause is that the names and the config keys drifted apart. The field declarations, along with every use of them, are the place to fix it. I rename each field after the data it holds: kind, locked, price, fear, weatherType, questIds, spawnChance, rarity and locations. leaderTimer is the per-instance countdown copied from fear, and the alarmed state checks it and resets it, so it becomes currentFear. I could keep the old names and add comments at each use instead. But the names are public and used in several classes, and comments would not stop the next reader being misled where the field is used.

Nothing about behaviour should move. init still sets currentFear from fear and has to run after configuration, as its comment says. The alarmed branch still decays thrust by delta times 3 while thrust is above baseSpeed and currentFear is positive, then resets both. isLeader still needs questIds to be non-null, and it still returns true only when questIds is non-empty and rarity equals 1. isFishAllowed keeps its comparison of rarity against currentRarity() and of weatherType against the level's weatherEffect. Comments that mention the old names have to be reworded, or they will contradict the code.

Beyond FishConfig, Level and SellScene, every reference to the old names has to be updated. MissionProgressTest reflects on "leaderType" by string, so the compiler will not catch it, and the string must become "rarity". Probably other files touch these fields too, or reach them through reflection, so I need to search the project for each old name, including inside strings.

For tests, the existing mission test should still pass after the rename. It picks a fish whose rarity is not 1 and sets its questIds to the mission id. One hit must still lower remaining from 4 to 3. Beyond that, a test worth pinning would load a fish from config and assert that spawnChance, price and fear equal the values in the data. Then a future mismatch between key and field would show up.